The same pull-to-refresh gesture is copied by hand into many activity tests: a down, move and up touch sequence followed by a settle. The copies have drifted apart in distance and timing. The tests should share a single gesture so that one fix reaches all of them.

In GoodsActivityTest the failed-refresh test loops twice. Each pass builds a MotionEvent down at y=10, a move to y=300 and an up at y=300 on the LikeNeteasePull2RefreshListView, and Shop.settle() runs once after the loop. The first pass drags the list to the top and the second pass does the refresh. The same block appears in the address, cart, history, brand-list and classify tests. The classify copy pulls to y=400, and the user-centre copy uses timestamps counted from zero and y=200, so the copies do not agree. I am moving the gesture into Tap as a pull(View) helper, because Tap already holds the shared touch helpers. It will pull to 300 and then settle.

Here I call Tap.pull twice in a row and drop the local settle and the SystemClock and MotionEvent imports. One difference from the current loop is that settle now runs after each pull, not once at the end. That should only let the first refresh attempt finish before the second starts. The ClassifyListActivityTest and UserCenterActivityTest copies will now pull a different distance, 300 instead of 400 and 200, so those tests need a rerun. This test should still show that after a failed refresh, loading more reaches 12 items.